The generated greenDAO DAO classes in the bean.db package, starting with the one for the RECENT_VIEWS_BEAN table, refer to the library through short names that are unclear and do not match greenDAO's published API. This makes the classes hard to read. They probably also fail to compile against the greenDAO artifact the project depends on. I want every DAO written against the library's public, documented types and methods, so the code builds and can be maintained. The table schemas, column order, bind positions and null handling must stay exactly as they are today.

Today the recent-views DAO extends a generic base named a_2, keyed by RecentViewsBean and Long. Its eleven column descriptors are built with a constructor f(ordinal, type, name, isPk, columnName). Both constructors take a config typed as org.greenrobot.greendao.b.a_2. createTable and dropTable accept an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a statement of type c. It calls stmt.d() first, then stmt.a(index, value) for each non-null field. That one overloaded a covers the Long id at index 1 and the String columns at indexes 2 through 11. Nothing in these names says what they are, and they probably don't line up with the classes in the greenDAO jar. The PushBean, ProvinceNewBean and CountryBean DAOs have the same problem.

I plan to rename each reference one-for-one to the library's real API. The base becomes AbstractDao. The column descriptor becomes Property, the config becomes DaoConfig, the database handle becomes Database and the statement becomes DatabaseStatement. db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a splits by argument type: the Long id goes to bindLong and every String column goes to bindString. I considered keeping the short names and adding thin local adapter classes, but that leaves the odd names in place and adds code nobody should own. Regenerating the DAOs with the greenDAO generator was another option. That risks changing the schema text and the comments that record the ordinal rules, so I prefer a careful mechanical rename that keeps each statement where it is.

The main thing to protect is the ordinal-to-index contract the comments describe. The cursor offset is the ordinal, and the bind index is the ordinal plus one. ViewTimes, for example, is ordinal 10, bound at 11 and read at offset+10. I'm not renumbering anything, only renaming the call at each position, so the contract holds as long as I don't reorder statements. The null checks before each bind stay as they are, so a null goods_id is still stored as NULL and the UNIQUE constraint on GOODS_ID still ignores it. The CREATE TABLE text is unchanged, including AUTOINCREMENT on _id and the IF NOT EXISTS choice. Prices and viewTimes stay TEXT, so ordering by viewTimes still compares strings.

The rest of this file still needs a look. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably use short names too, and they have to move to the same API or the class won't compile. The Cursor and SQLiteStatement imports look unused after this, but removing them is optional. Beyond this file, DaoMaster, DaoSession and the remaining DAOs probably call createTable, dropTable or the constructors with the old types. They need the same treatment in the same change, or the package won't build. ProvinceNewBeanDao also needs its query types mapped to Query and QueryBuilder.

To be sure each overload split is correct, I'll check every bind call against the getter's type. The id is Long, so it must use bindLong. Everything else in this entity is String. A Long mistakenly routed to bindString would compile only if the types allowed it, so type checking catches most mistakes, but the index numbers still need checking by eye.

A test should create the table on an in-memory database. It should insert a fully populated RecentViewsBean, load it back and check that every field lands in the right property, which catches any index or offset slip. It should check that two rows with a null goods_id can coexist, and that a second insert with the same non-null goods_id fails. Finally, it should call createTable twice with ifNotExists true and confirm no error, then call dropTable with ifExists true on a missing table.